The damage handler in GreebEntity declares several local variables (position coordinates, a world reference, the attacking entity, an alias for itself) that nothing uses, plus an import that only those locals need. Please clean this up so the method reads clearly, keeping its behaviour exactly the same.

Right now m_6469_ starts by copying the three position coordinates from m_20185_, m_20186_ and m_20189_ into locals. It also copies the world from f_19853_, stores source.m_7639_() as sourceentity, and aliases this as entity. Of all of these, only entity is ever read, and it is just passed to GreebKoghdaSushchnostRanienaProcedure.execute. This looks like template boilerplate. The unused locals make readers wonder whether they matter. Calling m_7639_ up front also costs a little without doing anything.

I'll drop the locals and pass this straight to execute. The procedure call stays first, so its comment about firing even for hits that are later refused still holds. The arrow, potion, trident and wither-skull filters stay as they are. Once entity goes, the Entity import has no user in this file, so it goes too, though that needs a look to confirm. Level may still be used somewhere else, so I'm keeping its import. A test should check that the procedure still runs on every hit, including ones the filters refuse.